The notification settings content refers to the weather-alerts topic by a hard-coded string, while the onboarding permission flow already has its own shared definition of that id. If the two ever drift, the weather alerts toggle would silently stop matching what onboarding stores, so the switch could show the wrong state. I want this screen to use the same id definition as the onboarding permission flow. I also want the local selection state renamed, because "sections" is misleading: it holds selected topic ids, not sections. Nothing the user sees or does should change.

Today `NotificationContentItems` keeps a local copy of `allSelectedTopicIds` in a state variable called `sections`, which a `LaunchedEffect` resets whenever the parent passes a new set. Both callbacks, the weather alerts `SubtitleToggle` and `ProfileInterestTopics`, build an updated set from the `selectedIds` snapshot. They write it back to local state and call `setSelectedTopics(selectedIds, updated)` so the caller can compare the old and new sets. The weather alerts check, add and remove all use the literal "weather-alerts". The name `sections` doesn't describe this at all.

The real risk is the duplicated literal. The onboarding permission state already has a `WEATHER_ALERTS` value for this topic, and this composable should read from that single definition rather than its own copy. Adding another local constant here would still leave two definitions. Before switching, I need to confirm the shared value is exactly "weather-alerts". If it differs, ids already stored under the old string would no longer match, and the toggle would show as off for existing users. I also need to check that importing from the onboarding permission state package is a dependency this code is allowed to take. Both probably live in the onboarding feature, but that still needs a look.

Renaming `sections` to `localSelectedIds` is purely local: it is private state inside the composable, so callers are unaffected. The `LaunchedEffect` key and the snapshot pattern stay as they are. A test should check three things. Turning weather alerts on sends the previous set and that set plus the shared id to `setSelectedTopics`. Turning it off removes the id. A new `allSelectedTopicIds` from the parent replaces local edits.